The shared UI helpers in app.ui, such as navHost, cartScreen, formatPrice and the update dialogs, are exposed under the unclear name AppScreens2. It reads like a stray duplicate of AppScreens. Callers should reach these helpers through a name that says they are common UI utilities, so the code is easier to navigate.

In MenuContent the drawing branch builds the nav graph builder, closes the group with composer.q(false), and calls AppScreens2.navHost with the controller, start route, six nulls, the builder, the composer and 48. The call itself is fine. The problem is the owner's name, which says nothing about what the class holds and sits right next to AppScreens. Since navHost, formatPrice, loadingIndicator, emptyState, statusChip and the dialogs are general UI pieces, I am renaming the holder to CommonUiKt rather than merging it into AppScreens. A merge would mix unrelated screens into one class and make the move harder to review.

Every caller has to move in the same step, including the cart-loading continuation, which I am renaming to LoadCartContinuation for clarity. The argument lists and masks stay exactly as they are, so behaviour should not change. A stale import would fail the build. A test should confirm the menu still renders its nav host, and that prices still format the same way, including the "+ " prefix for paid non-size options.